The sign-in test only checks that the invalid-credentials dialog appears and contains the error text. It never checks the dialog's other content or its order. A wrong button label, a missing button, extra text or a reordering would go unnoticed. The test should pin down exactly what the user sees in that dialog.

Right now SignInTest clicks text_sign_in_button, waits through StartApp.settle for a showing dialog whose visible texts include invalid_credentials, then dismisses it. That membership check passes whatever else the dialog shows. If the "call us" or "try again" actions were dropped, relabelled or swapped, the test would still be green. I want an exact assertion on the full list returned by StartApp.visibleTexts for the dialog's decor view. It should match the message first, then cr_sign_in_call_us, then cr_sign_in_try_again. This is the same switch from containsAll to assertEquals that I'm making in AppStartTest for the update dialog.

I'll build the expected list from resource IDs mapped through app::getString rather than literal strings, so copy edits don't break the test. I'll place the check after settle succeeds and before dismiss, so it reads the shown dialog. It relies on visibleTexts returning texts in a stable layout order, which the ordered comparison depends on.